Three small defects sit in the ask-question screen. After a successful private-question payment, the "Private Question Asked Successfully" analytics event is recorded twice. When an attached image can't be decoded, building its thumbnail crashes the screen. The "attach previous medical reports" prompt ignores its custom window animation and transparent background, because they are applied to a dialog that is never shown. I want the event logged once, no crash on undecodable attachments, and the prompt shown with its intended styling.

In takeActionAfterSuccessFulPrimePayment the Localytics call with "Private Question Asked Successfully" appears twice in a row, so every success is counted double. It is an exact duplicate with nothing in between, so I just drop one. The AppsFlyer events after it are different calls and stay as they are.

For the thumbnail, BitmapFactory.decodeFile with inSampleSize 4 returns null when the file can't be decoded, for example a corrupt or non-image file. Bitmap.createScaledBitmap then throws on the null. I'll wrap the scaling and the setImageBitmap call in a null check. If decoding fails, imgVw_attachemntThumb keeps whatever it had. The existing comment already accepts an empty thumbnail, and txtVw_mediaName still gets the media name either way. I don't want to add a placeholder image here because that is a separate design choice.

The dialog bug is the subtle one. The current code calls builder.create().getWindow(), sets windowAnimations and a transparent background on that window, and then calls builder...show(). show() builds a second AlertDialog, so the styled window belongs to a dialog that is thrown away. The fix is to set the message and the buttons first, call create() once, keep the resulting alertDialog, style its window, and then call alertDialog.show(). The numeric theme and animation resource IDs are unclear, but I keep them unchanged. A test should check four things. One success path should send the event exactly once. An undecodable attachment should leave the activity alive with the name still set. The shown dialog should be the same instance whose window has the animation and the transparent background. The Attach and Skip buttons should still route to dialogClickListener.